The hybrid image capture screen, which lets the user take a photo or pick one from the gallery, has no presenter wired into the app's dependency graph. The Circuit root therefore cannot build it. The graph should supply that presenter, using the activity's permissions and the app's shared media picker.

AppGraphImpl already builds a shared mediaPicker from mediaPickerLaunchers, the application and coroutineDispatchers. The graph has no way to build a HybridImageCapturePresenter, though. Today the presenter test builds its own MediaPickerLaunchers and MediaPicker by hand. The permission manager can't live in the graph as a lazy val, because it is tied to the activity's launcher holder. So I'll add a graph function that takes a PermissionManager and returns a HybridImageCaptureScreenFactory. That factory is built from a lambda that receives the navigator and creates the presenter with the given permissions and the graph's mediaPicker. The graph stays free of activity state, and the Circuit root can call the function once it has the activity's permissions.

The factory should answer only its own screen. Asked about another screen, such as CircuitImageCaptureScreen, it should return null so Circuit can try the next factory. The presenter test should get its launchers and factory from AppGraphImpl. It should assert null for a CircuitImageCaptureScreen and a HybridImageCapturePresenter for a CircuitHybridImageCaptureScreen, then run the gallery pick through the graph's launchers and check that the copied photo comes back. The Circuit root still needs a look to register this factory.